The byte-escaping helper in a_2 takes a protobuf byte string under an unclear short class name and reads bytes with an unclear one-letter accessor. Callers and tests have to spell out that odd type. The helper should accept the readable ByteString type and be called with it.

Today a_2.m takes a com.google.crypto.tink.shaded.protobuf.j_2, named by its full path at the parameter. It reads each byte with f(i) and escapes it. Double and single quotes, backslash and the named control characters get backslash escapes. Other bytes outside 32..126 become three octal digits. The behaviour is fine. The problem is that the type and accessor names are unclear, so the method is hard to read and callers have to build a j_2 directly. The same cleanup is happening elsewhere, for example NoneConnection's b becoming getInstance under EngineWrapper. So I am switching the parameter to ByteString, importing it, and reading with byteAt(i). The escaping loop stays as it is.

Other callers of m probably need to be checked and updated to pass a ByteString. The test should build its input with ByteString.copyFrom. It should still expect a quote, an apostrophe, a backslash and a newline to be escaped, and a byte of -1 to come out as \377.